The FMM task code still leans on several small in-house helpers that duplicate standard types: a custom cancellation exception, a custom rectangle/margin helper for the toolbar touch delegate, and log-tag and result-consumer classes in packages the rest of the code no longer uses. When a constrained worker is cancelled, the future fails with a type that code expecting standard Java cancellation does not recognise. The class should depend on the standard cancellation exception, the platform's inset type and the current shared packages, with cancellation and touch-target behaviour left as they are.

In the constraint-tracking branch of `FmmTask`, when `constraintTrackingWorker.z` is set under the lock on `constraintTrackingWorker.y`, the code fails `ResultCompleter` `A` with `new CancelException()` from `app.error`. Otherwise it passes on the inner future. It also reads `Strings.TAG` from `app.logtags`. Further down, the toolbar branch builds a `CompositeTouchDelegate`. It adds an extended hit area for `toolbar.w` using its top and the distance from its bottom to the parent's height, and one for action-menu items using half the measured width. Both margins are built with `RectHelper.create`. `ResultConsumer` is imported from `app.callback`.

Code that waits on these futures most likely uses the `java.util.concurrent` conventions, where cancellation shows up as `CancellationException`. A private exception type breaks that. So the cancelled branch should call `setException(new CancellationException())` and import it from `java.util.concurrent`. I still need to check every `catch` and `instanceof CancelException` elsewhere, because those would stop matching once the type changes. For the margins, `android.graphics.Insets.of(left, top, right, bottom)` already means exactly "extend this view by these amounts on each side". That makes `RectHelper` redundant. This only works if `CompositeTouchDelegate.addDelegate` accepts `Insets`, and I have to look at and probably change that signature. `Insets.of` is also API 29+, so the minimum SDK needs a check. The tag and consumer imports simply move to `logtags.LogTags` and `app.pelletia.ResultConsumer`. I'm assuming those classes expose the same `TAG` and interface, and I should confirm that.

The main risk is argument order. I have to confirm that `RectHelper.create` took left, top, right, bottom in that order. If it didn't, a one-for-one swap to `Insets.of` would quietly move the enlarged hit areas. The menu-item case has a conditional. The left inset is `halfWidth` only for the item at index 0 that is not a text item (`ActionMenuItemView.o()`); otherwise it is 0. In every case top and bottom are `halfWidth` and right is 0. The toolbar view gets 0 left and right, `top` above and `bottom` below. All of this must stay exactly the same.

Tests should check two things. First, that cancelling the worker while `z` is true makes the future fail with a `java.util.concurrent.CancellationException`, and that the non-cancelled path still sets the inner future. Second, for a toolbar with menu items, that the rectangles the composite delegate registers match the values above: a wider left edge only on the item at index 0 when it is not a text item, and the toolbar view extended vertically to the parent's edges.